PickActivity.deliver and the other code that carries a content URI together with its file entry use the project's own pair-like holder types (NamedItem in the pick flow, KeyValue in the file actions menu) instead of the standard Kotlin Pair. Every producer and consumer has to agree on these one-off wrappers, and the Kotlin side cannot just hand over ordinary pairs. The wanted outcome is that the pick result is exchanged as plain Kotlin pairs end to end. The clip contents, MIME type deduplication and result intent must stay exactly as they are.

Right now PickFilesBlock builds an ArrayList of NamedItem, each holding a content URI and its FileItem, and hands it to deliver. deliver reads the public fields first and second. It takes the head item's URI and name, collects every item's MIME type, and deduplicates them through a LinkedHashSet in first-seen order. It seeds a ClipData with the head URI, then appends the URIs of the rest. The file actions menu does the same kind of thing with KeyValue entries: a String label and a value handed to SelectClick. These wrappers add nothing over kotlin.Pair and force the Kotlin and Java sides to share a bespoke type.

I am switching the element type to kotlin.Pair everywhere the data flows. PickFilesBlock creates Pair(uri, file). deliver takes List<Pair> and reads getFirst()/getSecond() with the same casts to Uri and FileItem. The rest loop iterates List<Pair>. FileActionsComposable's default branch iterates Pair entries. I could keep NamedItem and add adapters, but that leaves two representations alive. Any other caller of deliver or of the menu content that still builds NamedItem or KeyValue probably needs updating too, and I need to check whether those classes become unused. The NamedItem import goes away here.

Behaviour must not move. An empty list still fails at CollectionOps.first, as before. A single-item list still gives a clip with one item. The MIME type order and deduplication stay the same, and the intent's data and type still come from the head. A test should pass a list of Pairs and pin down three things: types [image/png, image/png, text/plain] become [image/png, text/plain], the clip item count equals the list size, and the order of the URIs is kept.